The design-system input components use parameter names that are inconsistent and misleading, which makes them hard to learn and easy to misuse. For `InputField` these include `fieldValue`/`onSetFieldValue`, `disabledLeftIcon`/`disabledRightIcon` for icons that also appear on enabled fields, `hintUnderlying`, `isEnabled` and `inputSize`. `IconController` also has an `enabled` flag whose real effect is unclear. The parameters should follow familiar Compose naming: value and change callback, leading and trailing icons, helper text, enabled, and size. The icon flag should say what it does. Every caller, including previews, should be updated to the new names.

The `InputField` preview builds a column of example fields that cover several cases. There are fields at wrapped and full width with icons on either side. There are disabled fields with and without helper text, a field given resource id 0 as an icon, and an error with null text on a disabled field. A narrow 42 dp field with no hint is included, and two rows of date fields split by weights 2:2:4. Every call passes named arguments in the current vocabulary: `fieldValue`, `onSetFieldValue`, `hint`, `hintUnderlying`, `isEnabled`, `error`, `disabledLeftIcon`, `disabledRightIcon` and `inputSize`. It also builds `IconController` instances, one of which sets `enabled = true`.

The names are the problem. `disabledLeftIcon` suggests an icon that only appears when the field is disabled, yet the first two previews put these icons on enabled fields. Left and right also ignore layout direction. `fieldValue` and `onSetFieldValue` differ from the value-and-callback pair every other Compose text field uses. `hintUnderlying` is really helper text shown under the field. `isEnabled` and `inputSize` differ from the plain `enabled` and `size` used elsewhere. Separately, the `IconController` flag named `enabled` is set on a flag drawable inside a disabled field. What it seems to control is whether the icon keeps its own colours instead of being tinted, so `keepOriginalColor` describes it better than `enabled`.

I am renaming outright rather than adding deprecated aliases or overloads. Overloads would double the public surface of a composable that already has many optional parameters, and default arguments would make the overloads ambiguous. The same cleanup runs across the sibling components. `CodeInputField` moves to `code`, `onValueChanged`, `maxLength` and `isError`. `MessageInputField` gets `enabled`, `onFocusChanged` and separate gift and send callbacks. `MessageStatusRow` and `BaseTextMessageBubble` get `config`, `message`, `status` and `onEvent`. Using `onValueChanged` here keeps the callback name the same across the input family.

The preview must then use the new names: `value`, `onValueChanged`, `helperText`, `enabled`, `leadingIcon`, `trailingIcon`, `size`, and `keepOriginalColor` on `IconController`. Every call here uses named arguments, so parameter order does not matter in this file. Other call sites across the project still need a look, especially any that pass arguments by position, since a reorder in the signature would silently swap values. The `IconController` rename also touches every place that sets its flag. The inline comments still say "left icon" and "underlying hint". I may reword them, but they do not affect behaviour.

Each case in the preview should render exactly as before, because only names change. The resource id 0 icon in the fourth and fifth fields is worth watching, since it tests how the field handles a missing drawable. The null-text `InputError` on a disabled field with `keepOriginalColor = true` on the trailing icon is another. That case checks that the untinted icon still shows next to an error while the field is disabled. The date rows depend only on modifiers and `size`, so their weights and hints such as "00" and "0000" carry over unchanged.

As a check, the project should compile with no references to the old names left in these components. A screenshot or preview comparison of this column against its current rendering should match pixel for pixel. In particular, the field with `keepOriginalColor = true` should show the flag in its original colours, and the disabled fields should show their icons in the disabled tint.